Across the project, view lookups still cast the result of findViewById explicitly, for example `(TextView) window.findViewById(...)`. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The wanted outcome is lookups with no explicit cast and no change in behavior.

In LoopDate44 the queue dialog setup assigns pro_text1, pro_text2 and paidui_pro by casting window.findViewById to TextView and ProgressBar. Window.findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in LoopDate2, LoopDate33 and FragmentItem7, and probably elsewhere, so I'm sweeping them together.

Dropping the cast keeps behavior the same. The fields' declared types still decide the inferred type, and a mismatch would still throw ClassCastException at runtime. I'm leaving the surrounding calls alone: setText, the jindu1 = 92 value, and the progress drawable setup. This only works if compileSdk is new enough to have the generic signature, which I should confirm in the build config. Plain `View` assignments such as `invisibility` need no change. A compile plus a quick look at the queue dialog is enough to check it; I'm adding no new tests.